In MimeMessage, the private header-lookup helper takes its header name in a parameter called `ph`. The name says nothing about what it holds and suggests a ParameterizedHeader rather than a plain string. It should read clearly as a header name, with behaviour unchanged.

Right now `indexOfHeader(String ph)` walks `this.headers`, casts each element to `ParameterizedHeader` and compares `head.name` with `ph`, both lowercased. So `ph` is plainly the header name being searched for. Yet it sits next to a local `head` of type `ParameterizedHeader`, and its abbreviation reads like "parameterized header". That makes the comparison harder to follow than it needs to be. I'll rename the parameter to `name` so the case-insensitive match against `head.name` reads directly. I'm keeping the method's signature, its `tick` handling and the comparison logic as they are. The control flow around `tick` is unclear to me, but it is outside this cleanup.

Because the method is private and Java parameter names aren't part of the signature, callers don't change. I still need to check the rest of the method body for any other use of `ph`, since every occurrence has to become `name` or the code won't compile. No behaviour changes, so no new test is needed. Existing tests for case-insensitive header lookup should still pass unchanged.